The timer activity and the settings fragment call the support-library fragment machinery through short, unclear names like p, u, e(), a(), b() and d(), so it is hard to tell what the code does. The screen tests also look fragments up through the wrong manager. The code and its tests should read plainly and check the real fragments.

In onCreate, AigoTimerActivity gets a manager from e(). It loops d() times calling b() to clear the back stack. Then, only when savedInstanceState is null, it adds a GameSettingsFragment under its TAG into fl_timer_container and commits. The save handler in GameSettingsFragment does the same kind of thing. It replaces the container with a TimerFragment, puts TAG on the back stack and commits. I mean to map each call to the standard support API: getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, add, replace, addToBackStack and commit. The fragment callbacks become onCreateView, onAttach, onCreate, onResume and onDestroy. Behaviour should stay the same, including the savedInstanceState guard, so a recreated activity does not add a second settings fragment.

The tests call getFragmentManager(), the platform manager. Fragments added through the support manager probably never appear there, so those lookups should use getSupportFragmentManager(). The tests should check three things. The settings fragment is found by TAG when the screen opens. After a valid save, TimerFragment exists and the back stack holds exactly 1 entry. Invalid time input leaves no TimerFragment.